Login on the login screen freezes the app while it waits for the server. The "please wait" dialog never really shows, and if the server cannot be reached nothing at all is reported. Also, a user whose password has been changed on the server is refused locally, because the app compares the typed password with the copy it saved earlier. Logging in should run without blocking the screen, show its progress, and report a failure when no answer comes. The typed password should be judged by the server. Leaving the screen mid-login must not crash the app.

Right now `logUserIn` calls `new AsyncLogin().execute(login).get()`, so the UI thread sits blocked until the web service answers. The `ProgressDialog` created in `onPreExecute` can't draw while the thread waits, so it is useless. All the handling of the 200, 401 and 403 status codes happens after that `get()` returns. If `responseResult` comes back null, as it does when the server is unreachable, the `if` just falls through and the user sees nothing. Any exception is swallowed by the surrounding `catch`. The task has to run in the background and report its result when it finishes.

So I'm moving the whole status handling into `AsyncLogin.onPostExecute`, and `logUserIn` will only set the OS and phone id and call `execute`. `onPostExecute` needs the `Login` it worked on, so `doInBackground` stores `params[0]` in a field of the task. Another option is to keep reading the fragment's fields and text views after the answer arrives. But those can change while the request is in flight, so I'd rather keep to the object that was actually sent. For the same reason the 401 path will call `generateToken(login.getName(), login.getPassword())` instead of reading `txtCPF` and `txtPassword` again. I'm also adding a null-result branch that shows `login_error_logging_in`, so an unreachable server now produces a message.

Once the call is asynchronous, the fragment may already be detached when the answer arrives. The user might press Back, or the activity might be rebuilt. In that case `getActivity()` returns null, and dismissing the dialog, writing preferences or starting `AccountActivity` would fail. `onPostExecute` should therefore return early when `getActivity()` is null, before touching the dialog, since the dialog is gone along with the old window.

The stored-login branch in `onClick` currently compares `login.getPassword()` with the typed text and shows an error toast when they differ. That blocks a user whose password was changed on the server after it was saved on the phone. The server checks the password anyway, so I'll put the typed password onto the stored login and send it, together with its token. A wrong password then comes back as a non-200 status and is handled like any other failure. This branch never read the CPF field, so the name sent is still the stored one.

While I'm in this class, `forgotPasswordSendEmail` compares `getText()` with `""`. That compares an `Editable` with a String, so it is never equal and the check always passes. It needs `toString()`. The body is still empty, so nothing visible changes for now.

The same blocking pattern exists in `LoginTokenFragment`, where confirmation and login run directly on the UI thread. It gets its own background task in the same style, and other fragments probably need the same treatment. For the tests, I want a click to show the dialog with no toast yet. After the background executor drains and the main looper idles, the outcome should appear. The cases to cover are: a stored login with a changed password that the server accepts and that reaches `AccountActivity`; a server that cannot be reached, which shows `login_error_logging_in`; and a screen destroyed before the answer arrives, which must not crash.